On the Kanban board, picking an assignee and related people from a card's person chooser does not save the related people. The task on the server should keep the chosen related people, so the board stays correct after a reload.

KanBanFragment already listens on the event bus for filter and quick-action events, such as OnFilterImplementerKanban. Nothing in it handles the event that the implementer-and-related chooser posts with the related members. So the chooser closes and the board ignores its result. The test presses Done and then waits on the server for PeopleInvolved, and that field is never written. I add a @Subscribe handler for FilterImplementerAndRelate. It finds the task by taskID across every column, flattening listKanBan's tasks and treating a null tasks list as empty. It sets peopleRelate to relate.listMember and calls mPresenter.updateRelatePeople(task). If no task matches, it returns quietly. As in the other handlers, any exception goes to MISACommon.handleException.

The presenter method and the event class probably need adding or checking in their own files. The test should assert three things. After one pass through the dialog, AssigneeID equals the chosen member. PeopleInvolved holds exactly the related member's UserID. After a reload, the card still shows the assignee's name.